Tournament leaderboard comments on the golf activity details screen come from two different backend calls: one for the latest comments and one for later pages. Both should use the single paged leaderboard comments request, 20 comments per page, so the first view and later pages are fetched the same way.

Today the paging lambda passed to the comments paginator calls `getLeaderboardCommentsPage(leaderboardId, page)`. The tournament branch that fills `latestComments` calls `getLeaderboardComments(leaderboardId)` with no page or size. The `loadCommentsPage` extension already requests `getLeaderboardComments(golfActivityId, page, 20)`. In the new form it takes the DTO's `comments` (or an empty list) and maps each one through `toCommentData`. I am aligning this view model with that three-argument call. The paging lambda calls it with page and 20 inside `runCatching`, so a failure becomes a failed `Result` and does not escape the lambda. The page number passes through unchanged.

For the latest comments, I move the fetch and mapping into a small loader that is still called on `Dispatchers.IO`, so the view model does not unpack the DTO inline. The existing `?: emptyList()` fallback and the catch block stay. I still need to check that the element type the paginator lambda returns matches what it expects; it wraps the response in `listOf`. A test should pin that page and size 20 reach the request, that a null `comments` field gives an empty list, and that a thrown error surfaces as a failed result.